The shared test helpers live in whichever test class first needed them. Other test classes reach into DownloadTest, RaceTest and SignInTest for query rows, stopwatch running, view text and sign-in preferences. That couples unrelated tests together. These helpers belong with the common test base so every test can use them directly.

DownloadTest has a package-private static rows(DatabaseHandler, String) that turns each row of a query into its columns joined by spaces. RaceTest, RaceRulesTest and SignInTest call it as DownloadTest.rows. The cursor is never closed. In the same way, RaceTest owns runFor and text, which RaceRulesTest imports statically, and SignInTest owns preferences(), which ResetTest and SignInRefusalTest call. All of these classes already extend MarshalTestBase, so the natural home is a set of protected static helpers there. Then subclasses call rows, runFor, text and preferences without qualifying them.

In DownloadTest itself, I delete rows along with the Cursor, ArrayList and List imports it alone used. When I copy rows into the base class, I close the cursor after iterating. Every caller has to switch to the unqualified name and drop the static imports of the old owners. No test logic changes, so the existing tests compiling and passing is enough to confirm the move.